When two upload calls with different app keys run at once, one request can be signed with the other caller's access and secret keys. That is because the keys pass through shared static settings. Each upload should always sign with the keys of its own request bean, however calls overlap.

Right now the upload method writes ufb's app key and secret key into the static Config.ACCESS_KEY and Config.SECRET_KEY. It then builds the Mac by reading those same static fields back. Between the write and the read, another thread's call can overwrite them. The Mac would then hold that thread's keys, and the request would be signed for the wrong account. The fix is to build the Mac straight from ufb.getApp_key() and ufb.getSecr_key(). Those are local to this call, so no other thread can change them.

I keep the assignments to Config. Other code probably still reads those fields, and dropping them would change behaviour elsewhere, which still needs a look. I also don't lock around the block, since reading the bean's values directly is enough. I'll update the comment to say why the Mac takes the bean's keys. The download, Android upload and delete clients follow the same pattern and need the same change. A test should run two concurrent uploads with different keys and check that each signature matches its own keys.